Many activities still cast every findViewById result to its view type, and the ranking screen casts each classmate entry to a type from the growth-tree bean before reading its id and avatar path. These casts are noise now that findViewById is generic, and the ranking cast ties the screen to an unrelated bean's class. I want the view lookups and that click handler cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In Mine_RankingActivity.initView, tv_class_code and recyclerView are fetched with explicit (TextView) and (SwipeMenuRecyclerView) casts. In the item click listener, for positions that reach the else branch, each entry from myClassBean.getUserList() is cast to MyGrowthTreeBean.ClassmateList before getId() and getHeadimgPath() are read into the "friendUserId" and "headimg" extras. With the current androidx toolchain findViewById is generic, so the assignment target's type is inferred and the view casts add nothing. The bean cast looks like leftover code. getUserList() probably already returns a typed list whose elements expose getId and getHeadimgPath, so the cast only couples this activity to MyGrowthTreeBean. Once I drop it, that import is unused and goes too. Before that I need to confirm the element type really declares both getters, or the call will not compile.

The same view-cast cleanup applies across the other activities, including ExpanreadActivity, MoreFindCourseActivity, the Mine_* screens, WebViewEveryOneActivity and ExpanreadDetailActivity. It only holds where each field's declared type matches the view in the layout. A mismatch that the cast would have reported at that line is still reported there, because the compiler inserts the same cast for the inferred type, so the field declarations still need a look. The extras keys, the classid and meheadimg values, and the FriendsHomeActivity target all stay as they are. A check should confirm that tapping a classmate still passes the same id and avatar path.